When a user picks a new avatar on the personal info screen and leaves before compression and upload finish, the Luban compression pipeline keeps running. It may call back into a destroyed activity. The work should stop when the screen goes away, like the other requests here.

Inside handleResult of the upload-token request, the code builds a Luban observable for PicturePickDialog.selectedPicturePath with putGear(3). It runs on Schedulers.io() and subscribes directly. The returned Subscription is thrown away, so nothing ever unsubscribes it. If the activity finishes during compression or the nested upload, callbacks still fire against MyPersonalInfoActivity.this. That can leak the activity or touch views that no longer exist.

The class already has a subscriptions container, probably a CompositeSubscription in BaseActivity that is cleared on destroy. I'll wrap the whole chain in subscriptions.add(...) instead of adding a separate field and teardown code, and close the extra parenthesis after the final subscribe. I still need to confirm that subscriptions is cleared in onDestroy and that an unsubscribed outer chain also stops the inner upload subscription. A test should leave the screen mid-compression and check that no success or error callback runs afterwards.